The SMS-code check still uses the old personal-package request type, while related request bodies are moving to the shared `req` entity package. The captcha-check request should use one consistent request type across the API interface, service, contracts and presenters, so the network layer stays uniform.

Right now `PhoneVerifyPresenter.checkVerifyCode` takes a `CheckVerifyCodeReq` from the personal entity package and passes it to `model.checkVerifyCode` together with a `CheckVerifyCodeCallback`. The same type appears in `PhoneVerifyContract`, `VerifyCodeContract`, `VerifyCodePresenter`, `PersonalApi`, `PersonalApiImpl`, and the `smsCodeValidate` endpoint in `UserApi`. That last one is what Retrofit serializes as the body. Since the request type is moving to `ReqCheckCaptcha` in the `req` package, every signature in that chain has to move together. Otherwise the presenter won't compile against the contract or the model.

In this presenter I only swap the import and the parameter type. The callback handling and `CheckVerifyCodeResp` stay the same. I'm not writing an adapter from the old type, because a second type for the same body would keep the inconsistency alive.

Several things still need a look. I need to check that `ReqCheckCaptcha` carries the same fields and JSON names as the old request, so the endpoint body doesn't change. Callers such as `GetVerifyCodeActivity` build this request and need updating. A test should confirm the serialized body matches what the endpoint received before.